Whenever a browser form has a file input left empty, the server still sees an upload for that field. Every handler that accepts uploads has to remember to filter these out itself, and one that forgets treats an empty field as a real file. Requests with an empty file input should simply report no file for that field.

Today the theme logos and fonts handler guards each upload with a check that `getUploadedFile` returned something and that its file name is not blank. That second check exists because `HttpRequest3.parseMultipart` turns every part carrying a `filename` header parameter into an `UploadedFile`, even when the name is empty. This is what a browser sends for a file input left empty. Patching each handler works, but any other handler that skips the check would probably mistake the empty part for a real upload.

I'd rather fix this once in the parser. It should skip a part whose file name is exactly empty, so `getUploadedFile` returns null for it. Then the `StringUtils.isNotBlank` checks here become redundant, and I can go back to plain null checks for `logo_file` and `font_file`. One edge case: the parser test is for an exact empty string. The old handler check also rejected names that were only whitespace, so such a part would now count as an upload, and I accept that. A part with no `filename` parameter at all stays a form parameter.

Tests should pin down three things. An empty `filename` yields no file. A named part still yields an `UploadedFile`. The handler then skips the permission check for an empty logo or font input.